The thank-you dialog fragment still gets its app configuration through the underscore-suffixed config manager class and its getInstance_ accessor. The project now reaches the shared configuration only through SingletonConfigManager itself, so this fragment needs to use that class too, or it will fall out of step with the rest of the code.

Right now InjectedThankYouDialogFragment imports SingletonConfigManager_ and, in initialize(Bundle), sets appConfig from SingletonConfigManager_.getInstance_(getActivity()). The same pattern is being replaced everywhere else that builds config: the feedback dialog fragment, the feedback form view, the drawer views, the expandable list view, and the new settings fragment all call SingletonConfigManager.getInstance(...). If this fragment keeps the old reference, it depends on a class the rest of the code no longer uses, and it may stop compiling once that class is gone. The fix is to change the import to SingletonConfigManager and call getInstance(getActivity()).

Nothing else in the fragment changes. appConfig is still set in initialize(), with getActivity() as the context. That context could be null if initialize runs before the fragment is attached, but this change does not alter that timing. I still need to check that SingletonConfigManager.getInstance returns the same process-wide instance that the other callers share. A test should check that the thank-you fragment's appConfig is that same shared object.